The app has two names for the same application-singleton accessor on ChaseApplication: `getInstance2()` and the ordinary `getInstance()`. Activities, background tasks and helpers such as the transfer-start screen call `getInstance2()`, and the oddly numbered name makes readers wonder whether it returns something different. Every caller should go through the single conventional accessor, so the codebase is consistent and a future cleanup can drop the duplicate name.

This file calls `ChaseApplication.getInstance2()` in three places. The first is a bare call in `getSelectedOptionMask` whose result is discarded. The other two are in the background tasks that build a `TransferAccountOptionsService` lazily. Each task reads the application context and the `ChaseApplication` instance, creates the service only when `registry.transferAccountOptionsService` is null, and otherwise reuses the cached one. I plan to switch each of these to `getInstance()` and leave the surrounding logic alone: the registry null checks, the `"PBD".equals("MOD")` comparison, and the stray `getApplication()` call. That keeps this a pure rename. The discarded call in `getSelectedOptionMask` looks pointless, but removing it is a separate decision, so I'm keeping it as is.

The same replacement has to happen in the other callers: settings, transaction details, privacy and disclosure screens, the check-image downloader (including its static initializer comment), and the accounts screen. I still need to confirm that `getInstance()` returns the same live application object as `getInstance2()`. It probably does. Only after that should the old accessor be removed, once no caller remains. A test should pin down that the transfer-option tasks still create `TransferAccountOptionsService` on first use and reuse the registry instance on later calls. It should also check that the account mask string is unchanged.